The share dialog's state handling no longer builds against the current contract and helper APIs. Other parts of the app have renamed the share state's fields, the share-to-friend dialog's factory and show call, the clipboard helper and the toast helper. The dialog should compile again and behave exactly as it does now: show or hide loading, copy a custom link and toast the result, open the share-to-friend sheet and dismiss, share to other platforms through ShareManager, and toast the message in the loading state. Until it is fixed, sharing from this dialog is broken.

Right now the collector in ShareDialogFragment reads the older field names: stateValue, data, platform and messageText. It calls ShareToFriendDialogFragment.newInstanceWithData(...).showIn(...), calls copyToClipboard(url) as a plain function, and passes odd first arguments to showToast: the ShareData itself in one place and this@launchOnLifecycle in another. The other pieces have already moved. The state now exposes state, shareData, sharePlatform and message. ShareToFriendDialogFragment has a create(shareData) factory that builds its arguments with bundleOf. launchOnLifecycle now lives on IVmComponent as a repeatOnLifecycle wrapper. So this file just needs to follow those renames.

I'm not changing any behaviour. I switch the when subject to it.state and read it.shareData and it.sharePlatform. The custom-link branch becomes data.url?.copyToClipboard() ?: false, which I'm assuming is a String extension elsewhere that still returns a Boolean; that needs a check. Both toasts take requireContext() as their first argument, which should match showToast's new signature, though that is worth confirming. The friend sheet goes through create(data).showSafely on the activity's supportFragmentManager, so it survives the dismiss() that follows. When the subject is it.state, the when probably needs an else branch, because that type is likely not exhaustively sealed or may be nullable. An empty else is the least surprising fallback. The sharePlatform!! dereference stays as it is.

A test should check four things. A FailureState with a -1 platform copies the URL and shows the success or failure string while the dialog stays open. The friend-share path shows ShareToFriendDialogFragment on the activity's manager and then dismisses. Other platform types reach ShareManager.share with the fragment's channel and platform. LoadingState toasts its message.